The profile section composables and several other classes validate their arguments and compare values through calls to an opaque helper, `x9.k_2`, with single-letter methods. Nobody reading `showLanguagesAndInterests`, `showProfileCard`, `isEligibleProfile` or the composite-key checks can tell what those calls do without digging into the helper. This makes the code hard to review and maintain. The same guards should instead use the standard Kotlin runtime intrinsics for parameter null checks and value equality. Behaviour must not change: the same arguments are checked, the same names are reported, and every condition holds exactly as before.

Right now every public entry point here begins with calls like `x9.k_2.f(draft, "draft")`. Each passes a parameter and its name. The composite-key branch in `showSelectableRow` tests `!x9.k_2.b($composer.P(), currentCompositeKeyHash)`. From the call shapes, `f` is probably a not-null parameter guard that reports the given name, and `b` is probably a null-tolerant equality test. That matches how the other classes use them, for example in `LegalRow.equals`, which compares `key`, `heading` and `block`. Still, the names reveal nothing, and that is the problem I want to fix.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known runtime checks, and anyone who has read Kotlin-generated Java recognises them immediately. The argument lists stay identical, including the name strings. In `isEligibleProfile` that string is "<this>", which marks the receiver of an extension. Keeping the strings means any failure message keeps naming the same parameter. One alternative would be to rename `x9.k_2` and its methods in place, but that would leave a private copy of functionality the runtime already provides. Another would be hand-written `Objects.requireNonNull` or `equals` calls, but those could subtly change the exception type or how nulls compare. Calling the intrinsics directly avoids both.

I'm keeping the set of guarded parameters exactly as it is, and I'm not adding checks:
- In `showOptionalAndJoin`, `profile` stays unchecked. Only `draft` and `change` are guarded.
- In `showProfileCard`, `card` is not guarded, and `card.city` is still read between the `own` check and the `dismiss` check. A null `card` therefore still fails at that field access, after `name` and `own` pass, which keeps the ordering.
- `showSelectableRow` guards only `change`, since its other parameters are primitives or a nullable `panelTitle`.

For the equality call, the first argument from `$composer.P()` may be null on a fresh slot. `areEqual` handles a null left side, so the `$composer.S ||` short-circuit and the fallback comparison behave as before.

The same substitution runs through several other classes. In `LegalRow`'s constructor and `equals`, in `ContactCountContent`, `BoardCellItem`, `MessageMenuContent`, `GlassPanelContent` and the `ChatRepositoryAdapter` read-receipt branch, I use fully qualified calls as here. In the certificate class `b_2`, the file imports `x9.k_2` and calls `k_2.f`, `k_2.e` and `k_2.b`. There I swap the import for `kotlin.jvm.internal.Intrinsics`. That file also needs `checkNotNullExpressionValue` for the `e` call on `getSubjectX500Principal()`, keeping the message "caCert.subjectX500Principal". Other files probably still reference `x9.k_2`, so I'll search the project for every remaining use before deciding whether the helper class can eventually go. I won't delete it here.

Tests should pin down that nothing observable moved:
- Calling `isEligibleProfile` with `ageStatus` "pending" or "verified" and `cohort` "adult" or "teen" returns true. Any other combination returns false. Passing null throws, with "<this>" in the message.
- For each composable, passing null for a guarded argument throws and names that parameter.
- `LegalRow.equals` still treats two rows with equal `key`, `heading` and `block` as equal, including when `heading` or `block` is null on both sides.
- Two `b_2` instances built from the same certificates compare equal.